Event dispatch in HostVcallHintManager and across the live/chat code uses short, opaque EventBus calls such as `EventBus.b().i(...)`. Other spots use `getDefault()` with single-letter methods like `e`, `i`, `n` or `p`. This makes it hard to tell what each call does, and it has to line up with the standard EventBus API that the rest of the project expects. We want every place that posts, registers or unregisters on the event bus to use the readable standard names. The goal is consistent code that future maintainers can follow and check.

Right now HostVcallHintManager builds several message content objects. These include InteractEndUserMsgContent or InteractEndMsgContent when an interaction ends, interact2MsgContent, InteractSuccessMsgContent in onVcallSuccess, interactSwitch2MsgContent, and InteractPreviewMsgContent. Each is marked with setIsMine(true) and then handed to `EventBus.b().i(...)`. Going by the pattern across the other call sites, `b()` is the default-instance accessor and `i` is the post method. The meaning is unclear from the names alone, and the same role appears elsewhere as `getDefault().e(...)` in CMBaseMsgContent and `getDefault().i(...)` in ChatFraUplive$49. That inconsistency is the real problem: nothing tells a reader these are all the same operation.

The fix is to write each call as `EventBus.getDefault().post(...)`. In the other classes, `n` becomes `register` and `p` becomes `unregister`. The same mapping applies in WhisperChatFra's onCreate and its teardown, and in OfficialChannelPresenter, which already calls `isRegistered`. I considered adding a small local wrapper, but the standard EventBus names are already what readers know. A wrapper would be one more layer to learn. I'm not changing which objects are posted, the setIsMine flags, or the order of the surrounding calls. In onVcallSuccess the post still happens before the index check and the sendVcallRequest call. In the preview path it still happens after the handler message and before previewUserId is cleared.

This only works if the EventBus class in the project really exposes `getDefault`, `post`, `register`, `unregister` and `isRegistered` with the same behaviour the old short names had. I need to check that before relying on it, since `e` and `i` both appear in a post role, and a mismatch there would quietly change behaviour. Every remaining call to `b()`, `i`, `e`, `n` or `p` on EventBus elsewhere in the project has to be converted at the same time so nothing is left half-migrated. Subscribers that receive these content types need no change, because the posted objects are identical.

A test should check that each path in HostVcallHintManager still delivers its content object to a registered subscriber exactly once, with isMine set. That covers the end path with and without a uid, the interact2MsgContent path, success, switch and preview. A second test should check that WhisperChatFra and OfficialChannelPresenter register and unregister correctly, and that isRegistered stops a second registration.